The start command can launch the app's launcher activity, or a named activity with key=value extras as `am start` does. It cannot open a link such as scheme://... the way a browser hands one to the app. Screens that are reached through deep links therefore cannot be started or checked under Robolectric. Given a link, the command should start whichever activity's intent-filter takes it.

Today StartApp reads start.args and branches two ways. If there are no arguments, or the first is empty, it uses AppHost.launcherIntent(). Otherwise it treats args[0] as an activity class name, builds a ComponentName against the application, and adds the remaining key=value pairs as extras. A link passed as the first argument goes down the class-name branch and fails, because no class has that name. I'll add a branch before it. It treats any first argument containing "://" as a link, since class names never contain that.

For a link I build an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, which matches what a browser sends. I resolve it through the application's PackageManager and set the resolved activity's package and class on the intent. The later code can then start it like any explicit intent. Resolving this way keeps the app's declared intent-filters as the authority, so I don't hardcode a mapping from link to screen. If nothing matches, resolveActivity probably returns null and the lookup throws, which is acceptable for a dev command but worth confirming. The class comment and the README should describe the new form. A test should check that a real app link opens the expected activity.